On the Reports screen, tapping through to the daily calendar or to the projects report does not reach those screens, because the destinations it asks for do not match the current navigation graph. Both links should open the right screen for the selected period.

ReportsFragment has two navigation paths. The first builds an end-date millis value from endDate at the start of the day, puts it under KEY_FIRST_VISIBLE_DAY, and calls AppUtils.navigateSingleTop with R.id.dailyCalendarController. The second puts KEY_START_DATE and KEY_END_DATE into a bundle and calls navigate with R.id.projectsReportController. The destination ids in the navigation graph have probably been renamed, so these old ids likely no longer resolve, and NavController rejects a destination it cannot find. Other screens have had the same fix, such as the calendar record dialog and settings, which now target ids like projectDetailsFragment and backupRestoreFragment.

I could restore the old ids as aliases or actions in the graph, but pointing straight at the current destination ids, calendarFragment and projectsReportFragment, keeps the graph as the single source of names. The bundles and keys stay exactly as they are. The calendar keeps navigateSingleTop so repeated taps don't stack copies. A Robolectric test should seed records, click each link, and assert the current destination and the date arguments it receives. Any remaining callers of the old ids still need a look.